searchLowestIndex1 never accepts the second-to-last vertex (index n0-2) as a local minimum, even though it has neighbours on both sides. On a three-point polyline whose middle point is lowest, it returns -1 instead of 1. The same blind spot appears on longer lines, where a real minimum next to the end is skipped or a farther one is returned. Any inner vertex from 1 to n0-2 should count as a minimum candidate, so short polylines and minima near the end are found.

Right now the method finds the vertex nearest (x0, y0) and calls it ii0. It tests ii0 as a local minimum only when it lies strictly between 0 and n0-2. It then searches outward by index offset, and every candidate carries the same upper cut: index must be below n0-2. Because the bound is exclusive, index n0-2 is never tested. That is the last inner vertex, and it has a valid right neighbour at n0-1. With n0 equal to 3 the only inner vertex is 1, which equals n0-2, so the function can never return anything but -1. The bound is off by one, and the header comment repeats it by saying the accepted range is 1..n0-3.

The fix is to use n0-1 as the exclusive upper bound in all three places: the direct test of ii0, the downward probe, and the upward probe. Every index that is tested then has both neighbours, so reading z1[ii+1] stays in bounds. Index 0 and index n0-1 stay excluded, because the lower checks do not change and neither endpoint has two neighbours. The header comment needs to say inner indices 1..n0-2. The early return for fewer than 3 points stays.

A test should take a three-point line with z values 5, 1, 5 and expect index 1 in two cases. The first is a query point on the middle vertex, which uses the direct test. The second is a query point on the first vertex, which has to reach index 1 through the outward search. Callers that relied on the old narrower range probably deserve a quick look.